The user picker only searches the homeserver's user directory. Someone who types a friend's e-mail address gets "no result" even when that address belongs to an account the identity server knows about. They also have no way to invite a person who has no account yet, in the lists that allow it. When no identity server is configured, nothing tells them why an e-mail search finds nothing. The picker should resolve a typed e-mail address to its account. It should let the address itself be picked for an e-mail invitation where the list allows that. When discovery isn't set up, it should offer a way to set it up.

Today the controller builds the rows as the users picked so far, then the directory users matching the search, and nothing else. The Callback only knows onItemClick for a DirectoryUser. emptyMessage shows the "no result" string whenever the directory search succeeds with an empty list. The view state is gaining an emailLookup Async holding an e-mail and an optional matrixId, plus a pendingEmails list and an inviteByEmail flag. The controller has to render these and must stop declaring "no result" when the searched address did turn up something.

After the user rows, I'll add e-mail rows: every pending e-mail, then the looked-up address if it should be shown, deduplicated. Each row gets an id based on its e-mail so Epoxy doesn't collide. Whether to show the looked-up address belongs in one helper, shownEmail, because emptyMessage needs the same answer. An address that resolves to an account is offered unless that account is me or one of the excluded ids, which matches the directory's own filtering. An address with no account is offered only when inviteByEmail is set. An address already pending is skipped, since the pending rows already cover it. I could have turned a resolved address into a plain user row, but keeping it as an e-mail row shows the address the user typed. Toggling a resolved one goes through ToggleSelection in the view model anyway, so selection state stays in one place. The state's isSelected overload for the looked-up entry handles both cases.

When the lookup fails because no identity server is configured, I add a setup row with title, text and action strings. Its click goes to a new onSetUpDiscoveryClick callback. Other lookup failures add no row. The Callback gains onEmailClick and onSetUpDiscoveryClick, so the fragment has to implement both. It also needs to count pending e-mails when enabling and posting the action.

Tests should pin down several cases. A resolved address for myself or an excluded id is hidden. An unresolved address appears only with inviteByEmail. A pending address is not listed twice. The "no result" message is suppressed exactly when shownEmail is non-null. The setup row appears only for the NoIdentityServerConfigured failure.